AppActivity has small pieces of redundant code. onKeyUp keeps a temporary `current` that is used only once. showWeekGameGuideDialog stores the dialog in a local just to call show() on it. These add noise without adding meaning. I want them folded into direct expressions, and behaviour must stay exactly the same.

In onKeyUp, `current` holds System.currentTimeMillis() and is used only once, to compute `during` as the time since ShareHelper's recorded onActivityResult call. I can call currentTimeMillis directly inside the subtraction. The clock is still read once, at the same point, so `during` gets the same value and the comparison that follows is untouched. In showWeekGameGuideDialog, `weekGameGuideDialog` exists only to call show(), so constructing the dialog and calling show() in one expression does the same thing. I am not extracting helpers or changing how the timing threshold works. Either would go beyond a cleanup.

This matches the inline-the-single-use-local pass going through the other classes, such as WechatHelper, SongMixShareActivity and SpringShareActivity. No test should change. The only thing a test needs to hold is that back presses shortly after a resume are still handled as before, and that the guide dialog still appears.